Code that expects an alignment constant named with the single letter `z`, meaning Alignment.Start, cannot resolve it on AlignmentDefaults. A `StartHorizontalBias` alias exists under several other names, but not under that letter. The letter has to resolve to the start horizontal alignment so those callers link and lay out correctly.

AlignmentDefaults already exposes `StartHorizontalBias` under several aliases: COLUMN_ALIGNMENT, ColumnHorizontalAlignment and columnHorizontalAlignment. It also exposes `A` for `CenterHorizontalBias`. The field name `z` is missing. Per the mapping I'm working from, that letter is Alignment.Start, where v is BottomEnd and A is CenterHorizontally. So any reference to `AlignmentDefaults.z` fails to resolve. The fix is one more public static final `BiasAlignment.Horizontal` field that points at the existing `StartHorizontalBias` instance. I'm not creating a new BiasAlignment, because callers may compare alignments by identity and should get the same object as the other Start aliases.

I'm placing it beside `A`, with a short comment recording the letter mapping, because why a one-letter name exists is otherwise unclear. I still need to confirm that no other field of the class is already named `z`, or the class won't compile. A test should check that `AlignmentDefaults.z` is the same instance as `StartHorizontalBias` and is distinct from `A`.